The database's work-queue entry points are misnamed. Callers that want something persisted or loaded on the database queue call addListener. The method that pushes urgent work to the front of the queue is called removeListener, even though it removes nothing. Readers take these for subscription APIs, and that causes misuse and confusion. The naming should say plainly that work is being queued, normally or at the front.

At present VoyoDatabase holds a DatabaseQueue in a field called listeners. addListener forwards to addToQueue, and removeListener forwards to addToFrontOfQueue. In this class, VoyoDevice hands Visitable jobs (historicalScanNotifier, scanDateLoader, tripUserUpdater) to addListener. Nothing subscribes or unsubscribes. The jobs run once when the queue reaches them. The name removeListener is the worst of it, because TripInformation and DrivingAggregate call it to jump the queue, and that reads as the opposite of what happens. I'll rename the pair to enqueue and enqueueFirst, name the field and parameter queue and job, and keep the behaviour exactly the same. I won't redesign DatabaseQueue.

Because these are renames, every call site has to move together. That includes VoyoDevice, VoyoUser, VoyoUserAccount, VoyoScanPro, UserRequest, UserAccountsManager, TripInformation, DrivingAggregate and VoyoDeviceManager's serverConnection call. I still need to search for any other callers. I should also keep the two former removeListener sites on the front-of-queue variant so their ordering is preserved. Nearby comments that still call these objects listeners are probably worth a look. A test should pin down ordering: an enqueued job runs after jobs already waiting, and a job sent with enqueueFirst runs before them.